In ToggleAdapter, the local variable that holds each row's label is named `language`, both in the dropdown view and in the item view. The adapter shows generic toggle titles, not languages, so the name misleads readers. The name should say what the value is, with behaviour left exactly as it is.

In both view-building methods of ToggleAdapter, the code casts getItem(position) to String, stores it in a local called `language` and passes it to titleText.setText. Nothing in the abstract adapter ties items to languages. The comment already says getItem just has to return a String. So the name is probably left over from an earlier, narrower use, and it suggests a meaning the class doesn't have. Renaming it to `title` matches the TextView it feeds (titleText, toggle_dropdown_text, toggle_item_text) and the same cleanup in TitledImageAdapter.

I could drop the local and pass the cast straight to setText. I'll keep it, because it names the value and keeps the cast and its comment easy to read. This is a purely local rename. The cast, the setTag of the position, and the setEnabled call on every bind all stay as they are. No callers change, so the existing adapter tests are enough, and no new test is needed beyond confirming that rows still show their titles.